In the employee 2023 screens, local variables have vague or meaningless names such as `i`, `call2`, `apiServiceCall` and `defaultResponseModelObj`. Anyone reading the navigation and dashboard code has to work out what each one holds. These should be renamed to descriptive names, with no change in behaviour.

In EmployeeRedeemHistory2023Activity, the branch that runs when there is no fragment to pop builds an Intent to EmployeeDashboard2023Activity and stores it in `i`. It sets FLAG_ACTIVITY_CLEAR_TOP, starts it, and then calls finish(). The name `i` reads like a loop index and hides that this is the dashboard intent. I'll rename it to `dashboardIntent`. That is more specific than a plain `intent`, which the fragments use for the same kind of value.

This is a pure rename. The flag, the start call, finish() and the existing comment all stay as they are. The only risk is missing one of the three uses, or shadowing another name in scope, and the compiler will catch only the first. The same sweep covers the redeem detail fragment and the dashboard fragment. No new test is needed. The existing back-navigation behaviour should still be checked: back from history reaches the dashboard, and returning to history afterwards does not happen.